In the image-preview handler of ArticleDetailsJsPresenterImp, the list of image URLs is held in a local named `l`. That name says nothing and is easy to confuse with the digit 1. It should get a descriptive name, with no change in behaviour, so the handler is easier to read and maintain.

The handler splits the comma-separated imgList into an array. It copies that array into an ArrayList called `l` and passes it to PhotoPreviewActivity.newInstance, along with Integer.parseInt(current) - 1 and totalImg, but only if the activity reference is still alive. A single-letter `l` is hard to tell apart from `1`, and it hides what the collection holds. That matters most in a line that also does index arithmetic. I'll rename it to photoList, which says it is the list of photos handed to the preview screen.

This is a pure rename inside one method. The split, the copy, the 1-based-to-0-based conversion, the NumberFormatException on non-numeric input and the null check on the weak reference all stay as they are. I'm not using this change to also simplify the copy, for example by building the ArrayList straight from Arrays.asList, so the change stays plainly behaviour-neutral. Nothing outside the method refers to the local, so no other code has to change. No new test is needed, though any existing test of the preview launch should still pass unchanged.